Several UI classes, TournamentBracketFragment among them, refer to the dialog builder and listener through names such as WFNewAlertDialogFragment$Builder and WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. They import these names and use them as types. This is not the normal Java way to name a nested type, and it is unclear whether these references resolve. The dialog code needs to use proper nested-type references throughout, so that it builds reliably and reads like ordinary Java.

In this fragment, createResignDialog and createWinnerDialog each declare and construct a WFNewAlertDialogFragment$Builder with the activity and a request code. The file also has a separate import for that dollar-sign name next to the import for WFNewAlertDialogFragment itself. The dollar form is how the binary class file is named, not how Java source refers to a nested class. Whether it compiles depends on how the type happens to be declared, so I won't rely on it. Builder is presumably a static nested class of WFNewAlertDialogFragment, and the source way to reach it is WFNewAlertDialogFragment.Builder. The outer class is already imported, so the extra import can go. I could instead import WFNewAlertDialogFragment.Builder and write plain Builder, but that short name is generic and may clash with other builders. Qualifying it through the outer class keeps the call sites clear.

The builder calls themselves (setTitle, setMessage, setPositiveButton, setNegativeButton) and the request codes stay exactly as they are, so dialog behaviour should not change. The same pattern shows up in GameScoreFragment, SoloModeHelper, MarketingPopupFragment, DeepLinkActionManager, GoogleAttachPresenter and FriendsNavigatorFragment. GameScoreFragment also uses the listener interface, and it needs the same fix. I'll search the project for remaining "$Builder" or "$WFNewAlert" references. A clean compile is the main check. A quick test that the resign and winner dialogs still build and show their titles would confirm nothing regressed.